The client panels, VLANManagerPanel among them, read messages from caught OperationFailedException and InvalidArgumentException by casting them to NeoEmsException first. The casts are noise, they need an extra import, and they look like a workaround. Clean them up across the affected panels. The message text each panel prints or returns should stay the same.

In VLANManagerPanel the catch blocks for OperationFailedException and InvalidArgumentException cast the caught variable to NeoEmsException. Each block calls getMessage through that cast, once for the System.out.println line and once for the returned string. The cast does nothing useful. getMessage is available on the caught type itself, and that is probably inherited from Throwable through NeoEmsException. Calling it on the catch variable directly should be the same call. The cast is the only reason the NeoEmsException import exists here, so it goes too. The file still needs the imports for OperationFailedException and InvalidArgumentException.

I'm applying the same edit to the other panels with this pattern: VLANForbidPortsPanel, SoftwareDownloadPanel, SystemPropertiesPanel, ShowVCGroupPanel and ShowCrossConnectsPanel. That keeps the code base consistent. The printed prefixes and returned values stay as they are. The null checks in ShowCrossConnectsPanel and ShowVCGroupPanel stay as well.

If getMessage were overridden in NeoEmsException, the cast would not change which method runs anyway, so behaviour is the same. The code compiling without the import is the main check. A test could confirm that the returned string equals the exception's message.